The operations list adapter still reads Operation data through short, unclear accessors (b(), c(), d(), e()). The model classes the app builds against now expose descriptive getters, so the operations list and the other transaction and key screens need to use them. The list must keep showing the transaction count, the optional description preview, and the operation id in the click log, exactly as it does now.

In onBindViewHolder the adapter takes the transaction count from item.e().size() and picks the plural string from it. It shows the description only when item.b() is non-null and non-empty, passing b() and c() to TextTools.makeBestFitTransactionPreview, and it hides the label otherwise so a recycled row does not keep the old visibility. The click handler logs item.d(). Those names tell a reader nothing. Since the Operation model now provides getTransactions(), getReference(), getState() and getId(), this is probably a straight one-to-one rename. That is better than adding local helper wrappers, which would only hide the same unclear calls behind another layer.

Behaviour must not change. A count of 0 still goes to getQuantityString. The null and empty check stays around getReference(). The else branch still sets View.GONE. SharedData is still filled before the operation opens. The same renames go into OperationFragment, OperationItemsAdapter, TransactionsAdapter, TransactionErrorsAdapter (Transaction's n/o/p/r) and KeysAdapter. A test should bind an operation with and without a reference and check the description visibility and the plural count, including zero transactions.